The forum post detail video row still configures its player through Java-style setter calls for looping, swipe-seek threshold, start-muted and controller. The player's configuration API is moving to Kotlin properties, so this view holder needs to follow it to keep compiling and behaving the same.

Right now the bind path in ForumPostDetailVideoViewHolder calls setLooping(false), setSwipeSeekThreshold(18f), setStartMuted() when isSilent is true, and setController(vpCtrl) when a new URL is bound. The video player's API is probably being reshaped around mutable properties elsewhere, so these call sites need to become property assignments to match. I keep the values exactly as they are: looping off, threshold 18f, and the controller set only in the branch that runs when the URL changes, next to the VideoPlayerGlobalLayoutListener registration. That way rebinding the same video still keeps its controller and playback.

The mute call is the one to be careful with. The old setter took no argument and only ever turned muting on, so the property form needs an explicit true inside the isSilent check. Leaving the value off would not compile. I also need to check whether the player ever clears startMuted when a row rebinds with isSilent false. The comment says each bind follows the shared mute flag, but nothing here sets it back to false. Other users of these setters probably need the same conversion. A test should check that a silent bind starts muted, that looping stays off, and that the controller is attached once per new URL.